In the "my proof" bottom sheet, a user can open the image chooser again while an earlier image is still uploading. The second pick targets the same empty slot, since the slot index only advances after a successful upload, so the two uploads collide. Also, if the dialog is dismissed mid-upload, the success handler still tries to update the dialog's state. Picking should be blocked until the current upload finishes, and late results should not touch a dialog that is gone.

Right now uploadImage always launches ImageChooser, and vacancyPosition is derived from args.images.size. That size only changes inside the success callback of SendResultRepository. While a send is in flight, a second pick therefore lands on the same vacancyPlace and fires a second sendImage that races the first. I want a simple in-memory flag, uploadPending. I set it just before sendImage is called and clear it in both onSuccessCallback and onFailCallback. uploadImage returns early while the flag is set. That is simpler than making the slot index account for in-flight uploads or queueing picks. Since the slot only has one animation and one image at a time, one upload at a time fits the UI. The flag lives only in the fragment instance. It is not saved, so a recreated dialog starts cleared, which is probably acceptable.

The success callback also needs to bail out if the fragment is no longer added or has no view. It currently goes on to rebuild args.images and update UI, which can misbehave after dismissal. I clear the flag and the animation before that check, so the state stays consistent either way. The fail path is left as it is apart from clearing the flag. A test should check three things. A second uploadImage call during a pending send does not open the chooser. Either callback re-enables picking. A success arriving after dismissal does not touch the dialog's state.